Paging on the electrocardio details list goes wrong after pull-up loading. If a "load more" request fails or returns nothing, that page is counted as loaded anyway, so the next pull skips it. A first-page reload after some pulls does not start from page one. And once a pull returns an empty page, pull-up stays switched off for good, even after fresh data is loaded. I want a reload to always start from the first page and turn pull-up back on. "Load more" should only count a page as loaded once its rows arrive, so no heart-rate records are silently skipped.

Right now `onPullUpToRefresh` increments `page_number` before calling `getHeartRateDataByPage`, and that method sends `page_number` as the page to fetch. The counter therefore moves forward whether or not the request succeeds. If the request errors out, or comes back with an empty list, the counter stays advanced. The next pull then asks for the page after the one that never loaded. `initdata` also passes `page_number` into `queryHeartRateByPage`, so a reload after a few pulls asks for whatever page the counter has reached instead of the first one. The empty-page branch sets `plv` to `Mode.DISABLED`, and no code turns it back on, as the existing comment there admits.

I'll make `page_number` mean "the last page actually shown". `initdata` always requests page 1. Only when that response has rows does it set `page_number` to 1 and put `plv` back into `PULL_FROM_END`. Tying the reset to a successful, non-empty first page keeps the current rule that an empty result leaves the previous list on screen. It also keeps the counter and pull mode matching that list. `PULL_FROM_END` is probably the mode the list is set up with at init, but I should confirm that against the setup code.

The pull path asks for `page_number + 1`, and it increments `page_number` only after the empty check passes, just before the rows are appended. An alternative would be to keep the pre-increment and decrement again on failure. That needs a matching rollback in every failure path of `ApiCallBack2`, which I would rather not depend on. Computing the target page instead of mutating state up front means a failure simply leaves nothing to undo. I'll update the comments in `onPullUpToRefresh` and the empty branch to say this.

A test should check three things. First, a failed or empty pull followed by another pull requests the same page number again. Second, a reload after several successful pulls requests page 1 and resets the counter. Third, after an empty page disables pulling, a reload that returns rows re-enables `PULL_FROM_END`, and the next pull asks for page 2.